When the catalog sync rewrites the catalog file, it deletes the file first and then writes it again. A home screen list built during that window can find no catalog and leave titles out. Readers should always see a complete catalog, either the old one or the new one.

Today DownloadUtils parses the response body into a JSONObject. If the target file exists, it deletes it, creates it again and writes the serialised object through a FileWriter on savePath. From the delete until the writer closes, the catalog is missing or only partly written. The home list reads that same file while the sync runs, so a start with a network can show an incomplete list. The test around the restart avoids this by forcing the device offline, and its comment describes the race as the app's own.

I'll write to a sibling file, savePath plus ".part", and rename it onto the target. A rename within the same directory should swap the file in one step, so a reader sees either the old catalog or the new one. Writing in place, or with a lock, would still leave the gap. The delete and createNewFile calls go away.

Edge cases to watch:
- The rename result is not checked. If it returns false on some platform, the old file stays.
- A leftover .part file from a crash gets overwritten by the next sync.

Once this is in, the test can drop the offline shadow and its unused Context and ConnectivityManager imports. Restarting online should then still list all four titles.